The session profile's accessors are named after things they do not hold. Contacts come back from an "educations" getter, user groups from "employments" and broadcast lists from "awards", while a getter named for contacts returns location-access entries. Anyone reading the contact list code is misled. The profile and its callers should use names that match what each list actually holds.

Today the contact adapter builds its rows from the session profile. It reads contacts from getEducations(), user groups from getEmployments() and Award-typed broadcast lists from getAwards(). For each one it falls back to ContactManager, UserGroupManager or BroadcastListManager when the profile list is null or empty. The field comment in the profile admits that educations holds Contact rows and employments holds UserGroup rows. So the names are the only problem, and the fallback logic is fine. I am renaming these to contacts, groups and broadcastLists, and other profile fields as well, rather than just adding comments at each call site.

There is a collision to handle. The profile already has a getContacts() that returns UserLocationAccess entries. That one has to become getLocationAccesses() first, and every existing caller, such as YipApp's restore path calling setContacts, has to move to the new name. Otherwise a stale call could silently bind to the wrong list. ContactPickerDialog and YipApp's group and award merging need the same renames. The remaining callers of the old names probably need a sweep too. A test should pin down that the adapter still prefers non-empty profile lists and still falls back to the managers when those lists are null or empty.